CarCheck, the Parse model for the "CarCheck2" class, is written against Parse SDK names that are opaque (bd, ce, co, o, D, A, y). The readable Parse API is what the rest of the project is moving to, so this model should use those names too. Its class name, field keys and getter signatures should otherwise stay the same.

Today CarCheck carries the annotation bd(a = "CarCheck2") and extends co. Its getters call one-letter methods: o for floor, deviceId and regionName; D with a key for location, which returns ce; D with no argument for updatedAt; A for project, which returns co; and y for isFinish. What these names mean is unclear from the code. The other models and presenters are switching to ParseObject, ParseGeoPoint, ParseQuery's whereEqualTo and similar, so this class would stop matching the library it compiles against. I'll map each call to its readable equivalent: ParseClassName, ParseObject, getString, getParseGeoPoint, getParseObject and getBoolean. The registered class name stays "CarCheck2".

The only tricky getter is getUpdatedAt. The no-argument D() is the base class's updatedAt, and ParseObject has a getUpdatedAt of its own. If the override simply called getUpdatedAt() it would call itself forever, so it has to delegate to super.getUpdatedAt(). Return types become ParseGeoPoint and ParseObject, so every caller of getLocation or getProject probably needs its types updated and still needs a look. The key literals must stay the same strings, as the class comment warns. A test should save a CarCheck2 row and check that each getter, updatedAt included, reads back the stored value.